Code across the app that needs settings such as whether vibration or sound is on, the current user id, the record count, the last upload date, the stored camera (IPC) per user, the network type, test mode, the saved home Wi-Fi, or a pending deep-link action has no way to get them through IAppSettingManager. It has to reach into the underlying preference stores itself. All of these should be readable and writable through the settings manager, backed by the same stored values the app already uses, so callers stay decoupled from storage details.

AppSettingManager already holds most of this data. Per-user flags live in a SettingPrefs built from getToken(), which exposes isVibrateOn, isSoundOn and setVideoNet. prefsStore keeps the usage count, the version code, the upgrade-test flag and the top IPC per user. The last sync date has its own getter and setter. getAppSettings and applySettings read and write the settings object, which is probably the SettingBean holding the Wi-Fi ssid and password. Generic values go through getString and putString2 keyed by module and name. What's missing is an interface surface for callers, so each new IAppSettingManager method should forward to the storage that already exists. I don't want a second copy of any value. Adding parallel keys would let the old and new paths drift apart.

Some mappings need care. The pending action has to be written and read under exactly the same slot: type 0, module ModuleType.APP, key "pending_action". Otherwise the main screen never sees what the deep link stored. The token-scoped reads depend on getToken() at call time, so a value read before login probably comes from a different SettingPrefs. That needs a look. Two forwards I should confirm with whoever owns the semantics: setUserId goes through clearSetting, and hasReadNotice reads the cloud-store entrance flag. The interface also renames removeSetting, containsKey and putFlag to clearSetting, hasFlag and setFlag. The implementations and every caller of the old names need updating to match, and Date and SettingBean must be imported where they're used.

Tests should cover round-trips: record count, last upload date matching getLastSyncDate, stored IPC id per user id kept separate across users, pending action set then read back, and saveSetting followed by getSetting returning the same ssid and password. Tests should also show that vibrate and sound reflect the current token's prefs.